The server thread's connected-clients reply includes each client's password alongside the user name, IP and base-IP flag, and the listing should not carry it. Also, when talking with a client fails with an IOException, the client socket is never closed and leaks.

Right now run() calls talkWithClient(socket) and only then socket.close() inside the same try. Any IOException from the conversation skips the close and goes straight to printStackTrace, leaving the connection open. Moving the close into a finally would work, but a try-with-resources on the socket is shorter and also closes it on unchecked exceptions. The catch block stays as it is. Since the thread holds socket in a field, I'll bind it to a local resource variable and pass that into talkWithClient.

In the listing loop, each entry is built from several info getters joined by "|" and ends with info.getPassword() followed by "\n\r". I'll drop that last field so each entry ends at isBaseIP(), one field shorter. Whatever parses this reply on the client side probably splits on "|" and may expect the password field, so that reader needs a look and likely an update. A test should check that no listed entry contains a stored password, that the field count is as expected, and that the socket gets closed when talkWithClient throws.